The comment list screen shows the wrong message when it has nothing to display: it reads "还没有成绩哦..." (no scores yet), as if it were a scores page. It should read "还没有评论哦..." (no comments yet). This screen and others also call the HTTP request builder and the pull-to-refresh list through unclear one-letter names like `aq`, `a()`, `i()` and `j()`. They should use the libraries' readable names, so the code can be followed and kept in step with the rest of the app.

CommentListFragment builds its empty view with the text "还没有成绩哦...", which looks carried over from a scores list, so an empty comment list tells the user there are no scores. I'm changing that string to "还没有评论哦...". The same class builds its GET with `new aq().a(url)` and then `builder.a()`, and `stopRefreshing` checks `listView.i()` before calling `listView.j()`. Those names say nothing about what they do. OkHttp's `Request.Builder().url(url).build()` and the pull-to-refresh list's `isRefreshing()` and `onRefreshComplete()` fit the same spots, so I'm switching to them. The request sent, the `CommentResponseCallback`, the `isShow` flag and the loading text stay as they are.

This can't be done in one file alone. RankFragment, OrderPayFragment, OrderUnPayFragment, CashConpouSelectActivity and AppointmentListActivity use the same `aq`, `i()` and `j()` pattern. The form-body type and `PullToRefreshBase.Mode` are also involved, and `ApiHelper.toFormBody` and `BaseFragment.sendRequest` probably have to accept the OkHttp types. I still need to check those helpers. The null check on `listView` stays, because stop can be called before the view is bound, and `onRefreshComplete` should only run while a refresh is active. A test should check that an empty comment list shows the comment wording, and that stopping the refresh when the list is idle or null does nothing.